Browsing wine regions stops short. Tapping a region opens a style page that only shows a generic info screen with a floating Done button. It does not name the style, cannot list its wines, and cannot show its ranking. The taste profile's "See all" under regions also does nothing, so the region browser can only be reached from one place.

Tapping a region should open a page titled with that region's wine style. From there the user should be able to open the style's wines in explore, filtered by their country, and press Done to keep the style in their profile. Both "See all" and "show all" under regions should open the region browser.

A country that has several matching regions should head them only once.

Today `StyleDetailActivity.onCreate` hands off to `InfoScreenActivity.show(this)` and then builds a `Button` in code. It attaches that button with `addContentView` in the bottom-end corner and wires it straight to `onActionClicked(true)`. The style behind `itemId` is never loaded, so nothing on the page can show the style's name. `openStyleWinesList` starts `ExploreResultsActivity` with the filter passed as a plain extra under `key`, not as an explore query. The region browser already routes a tap to this activity with `object_id`. The destination is the part that is missing.

My plan is to make the style page a real page. In `onCreate` I load the `WineStyle` from `DaoSession.getWineStyleDao()` by `itemId`. If the load returns nothing, I finish at once rather than show an empty page. Otherwise I inflate a proper layout with a title, a wines entry, a ranking entry and a Done button, and set both the window title and the title view to the style's name. I considered keeping the code-built `Button`, but a layout gives the test stable ids to find and puts all the controls in one place. The wines and ranking entries go through the project's existing click listeners, created with the loaded style. Done goes through `ClickDispatcher`, which probably ends up in `onActionClicked` and `saveProfile`; I still need to confirm that.

For the wines list, explore works from a URL, so `openStyleWinesList` should set data built by `ExpUrls.buildUrl`. That URL holds `wine_style_ids[]=` with the id and `key + "_code="` with the encoded value. I expect the listener to pass the country as the key, which yields `country_code`, but I need to check that. The country value may be empty or contain odd characters, so I run it through `Uri.encode`.

Two other screens need work. `UserPreferenceActivity` already has a `browse` view that does nothing, so I give it an `ActionClickListener2` with a `BrowserTabCallback`. `TasteProfileAdapter`'s "show all" button also needs to open `RegionBrowserActivity` with `object_type` set to `ObjectTypeId.REGION` when the regions chip is selected. I still need to look at how that adapter dispatches the click. The test also needs `selectedChip` and `showAllButton` to be reachable.

There is also a grouping issue. If the browser groups regions under their `Country` and a country is read more than once, France could head its regions twice. I give `Country` an `equals` and `hashCode` based on `id`, so each id counts as one country wherever it is read. I still need to check whether the adapter relies on identity anywhere else.

The test should cover all of this. It inserts a second French region, Bourgogne, and searches "bo". The result must be exactly France, Bordeaux, Bourgogne, so there is one country header and both regions sit under it. Tapping Bordeaux still has to start `StyleDetailActivity` with `object_id` 7. The test then builds that activity from the same intent, with a `WineStyle` 7 named "Bordeaux Red" inserted. It checks that the title reads that name, that the wines entry starts `ExploreResultsActivity` with data beginning "explore?wine_style_ids[]=7&country_code=", and that Done sets a result carrying `object_id` 7 and finishes the page. A separate test clicks the regions tab and then "See all" in `UserPreferenceActivity`. It also triggers the adapter's "show all" with the regions chip selected. Both must start `RegionBrowserActivity`, and the adapter's intent must carry `REGION`.